Turning on regular monitor from the device screen's switch currently sends whatever times are already stored, without asking the user. A first-time user never gets to pick when monitoring should run. Regular monitor should behave like door-open, motion and monitor. When it is on, the switch turns it off at once. When it is off, the switch first opens the time selection dialog so the user can choose the monitoring times.

Right now the switch_regular_monitor branch in SwitchIconClickListener flips config.getRegularMonitor(deviceId), sets the switch's next state and calls deviceSettings.settingRegularMonitor with the new value. The ON path therefore relies on stored times that may never have been chosen. The door-open, motion and monitor switches in this listener already handle turning on by opening their dialog, for example openMonitorMode for monitor. I'll give regular monitor the same pattern. If it is on, I call setNextState(false) and settingRegularMonitor(false). If it is off, I show fragment.getRegularMonitorTimeSelectDialog, seeded with config.getRegularMonitorTime and getRegularMonitorTimeRepeatDate so any earlier choice is preselected. I won't add a new dialog, because the time row probably already opens this one, and reusing it keeps the switch and the row consistent. The dialog's OK handler then has to send the command and flip the switch. That needs a look to make sure it does both.

I'll also update the class comment. The test should open a connected fragment and click the off switch, then pick 08:30 in the picker and confirm. It should assert that a 138 command goes out with the GMT-adjusted time and that the stored state becomes on with "08:30;". Then it should confirm that the time row reopens those stored times and sends 138 again on OK.